The notes serializer does not compile against the current Notes model. It still builds Notes with a leading seen-mask argument the class no longer takes, and it relies on internal serialization APIs without an opt-in. Encounter notes must round-trip through serialization again.

Right now EncounterNotesSerializer ends deserialize by calling Notes(seen, subjective, objective, assessment, plan). That passes the seen-mask first, the way a plugin-generated synthetic constructor would. Notes now takes only the four nullable strings, so I drop the mask and pass the values in descriptor order. The mask is still useful inside deserialize for required-field checks, but it no longer goes into the constructor. A field that is never read would then reach Notes as null with no trace. That is probably acceptable since all four fields are nullable, but I should confirm that the required-element check still runs before construction.

The descriptor is declared as PluginGeneratedSerialDescriptor, which exposes an internal type. I widen it to SerialDescriptor, the public interface. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal, so I add a file-level opt-in for InternalSerializationApi rather than annotating each use. EncounterSerializer uses this serializer for element 9 and now casts the notes to non-null Notes. A test should round-trip a Notes value with some fields null and confirm the descriptor name and element count stay the same.